Both places in the session layout that change the response-time list, removing selected rows and renaming one, each carry their own copy of the loop that re-checks every row's icon. The sibling response-times options page has the same two copies. I'd like that re-check to live in one place per class with no change in behaviour, so the two paths can't drift apart and leave stale duplicate-name icons.

Right now, after `tbl_response_times_.remove(indices)` and after a successful rename, the session layout walks `tbl_response_times_.getItems()`. For each row it calls `updateResponseTimeIcon` with the row's `CitrixResponseTime` data and `curr_session_`. Every row is checked, not just the touched one, because removing or renaming one response time can change another's duplicate-name state. Take two rows sharing a name: once one of them goes, the survivor should lose its error icon. The logic is correct, but it is pasted twice here and twice in the options UI, where the same loop passes `opt_` instead.

I'll pull the loop into a private no-argument helper in each class. Each helper reads its own context field, because the two classes hand `updateResponseTimeIcon` different objects and there is no shared parent to hold one version. Refreshing only the rows whose names match the old or new name would be cheaper, but easy to get wrong, and the full pass is trivial for a small table. Call order stays the same: after the model and widget removals, before the selection buttons are reset; on rename, after `setText` and before `objectChanged`. An empty table after removal simply loops zero times. A test should cover three cases. Removing one of two duplicate-named rows clears the survivor's error icon. Renaming a row to match another marks both rows. Renaming it away clears both.